When a network request in the ID-card authentication screen fails with an exception that has no message, the app can crash inside the error handler while logging it. Failures should be logged reliably, and the user-facing "提交失败，请检查网络" toast should still appear.

In AuthIdCardActivity, the onError(Throwable e) callbacks pass e.getMessage() straight to Log.i as the message argument. Throwable.getMessage() may return null, for example for many IO and timeout exceptions. Android's Log methods probably throw a NullPointerException on a null message. That would crash the app at the moment it is trying to report a failure, and in the submit path the toast after the log call would never be shown. The fix is to wrap the call in String.valueOf(e.getMessage()), which turns null into the text "null" and leaves normal messages unchanged.

I could log e.toString() or pass the throwable as Log's third argument to get the class name and stack trace. The smallest change that removes the crash and keeps the existing log tag and format is String.valueOf, so I am choosing that. The same pattern appears in the three onError handlers in this activity. It also appears in PersonInfoActivity, ChangePhoneActivity, CertAuthActivity, InstallDeviceActivity and the MqttException catch in MQTT3Service, so I am applying the same fix there. A test should call onError with new Throwable() and check that no exception is thrown and that the toast still shows.